SearchHelperInitializer no longer compiles. It still imports RetrofitHelper from the old net package and configures search through SearchHelper.instance, and both have moved or been renamed. The search setup has to build again against the current networking package and SearchHelper API. Until then, the page size, Retrofit, loading and retry settings are never applied.

Right now initSearchHelper imports RetrofitHelper from net and chains its configuration off SearchHelper.instance. First it sets the page size to 323, then it passes RetrofitHelper.instance.retrofit, turns loading off with setShowLoading(false), and sets the error-code and retry settings. The networking helper now lives in app.net, and other modules are switching their imports from net or network to app.net. SearchHelper also looks like it moved to property-style access, since callers elsewhere now read SearchHelper.retrofit, errorImage and emptyImage. The shared configurator entry point is now called helper. So this file breaks on both the import and the accessor.

The fix is to point the import at app.net.RetrofitHelper and start the chain from SearchHelper.helper. I keep every configured value the same and only update the comment to name helper. RetrofitHelper.instance.retrofit stays as it is, because other call sites still use RetrofitHelper.instance. I still need to check that helper returns a builder exposing setPageSize and the other setters. A test should confirm that after initSearchHelper runs, SearchHelper reports a page size of 323 and the Retrofit instance from RetrofitHelper.